Several identifiers across the card runtime are misspelled or say nothing about what they hold. In this file that means the select-occurrence mask constant, the capitalised local holding the ISD state, and the references to the log buffer length field in the card-care class. Elsewhere it includes a counter index, a "current receive number", a registration check and a TLV-building helper, plus generic "tempByte" locals. The names should be spelled correctly, follow normal Java casing, and describe their contents, so the code is easier to read and search. Behaviour must not change at all.

This file holds the main APDU loop. It declares a private constant, SELECT_P2_OCCURENCE_MASK, with the value 3. It ANDs that mask with P2 in several places in the SELECT handling to tell first-or-only apart from next occurrence. It also reads Care.ApduBufferEEPLenth twice, in the guard that decides whether the current command still fits in the APDU log buffer, checked against the buffer length minus 260. In processApdu a local called ISDState holds isdTableEntry.getState() and is tested against 0xFF and 0x00. Nothing is functionally wrong. The trouble is that "OCCURENCE" and "Lenth" are misspellings, and ISDState reads like a type or constant rather than a local. A search for "Length" or "occurrence" does not find these, and the misspellings tend to get copied into new code.

The fix is a set of pure renames. The mask becomes SELECT_P2_OCCURRENCE_MASK and ISDState becomes isdState, with every use updated inside this file. The log length field is public and declared in the card-care class, so its rename has to happen there together with every reader. That covers the allocation of ApduBufferEEP, the 0xFF fill of that buffer, and both guards in this loop. If I renamed only the declaration, this file would stop compiling. So I treat the rename as one step across files. I also need to check the rest of the project for any other reader of ApduBufferEEPLenth before I call it done.

I could keep the old names as deprecated aliases next to the new ones. I don't think that pays off. These are static finals and private locals inside a card image, not a public library API, and a second constant only adds clutter that someone later has to clean up. Renaming in place keeps one spelling everywhere.

Other files get the same treatment in the same pass. Counterindex becomes counterIndex. curentReceiveno becomes currentReceiveNo. isAppRegisted becomes isAppRegistered. organizDataToTlv becomes organizeDataToTlv. The generic tempByte locals get names that say what they hold: porMode for the masked SPI2 bits, addrLen for the TP-OA length byte, and restChars for the leftover 7-bit characters. maxByte becomes maxNum, because it counts messages, not bytes. isAppRegistered is package-private static and organizeDataToTlv is private, so their call sites should all be in one class. I still intend to grep the project for the old names.

There are a few edge cases to watch with renames. A new name must not shadow an existing field or local in the same scope. isdState and porMode look unused as names where they go, but I will confirm that. The values must stay exactly as they are: the mask stays 3, and the log length stays (short)(10*1024*2). Comments that state sizes or masks should still agree. The byte casts and short arithmetic around the renamed names must not be touched, so that comparisons such as isdState == (byte)0xFF and the ApduBufferIndex[1] bound check behave exactly as before.

Testing is mostly a build check: everything has to compile with no leftover reference to any old spelling. Behaviourally, a regression run should still show three things. The first is that SELECT with the P2 occurrence bits set to first-or-only versus next keeps selecting the same applets. The second is that commands still stop being logged once ApduBufferIndex[1] passes the buffer length minus 260. The third is that an ISD state of 0xFF still rejects non-F2 instructions with 6D00. A grep showing that the misspelled identifiers are gone would also help.